The installer's UI code reaches the same helpers under several competing names. Colour defaults sit behind three different classes depending on the panel, font and text styling behind three more, and the two feature-tree models are named for install versus uninstall even though one is built from installer pieces and the other from the product registry. Panels like the customize-bundles panel, its console counterpart and the Tomcat and WebSphere deployment panels should each use one agreed helper for colours, one for fonts, and tree models named for what they hold. Nothing should look or behave differently to users.

Right now this panel picks its colours from ColorTheme, using getControlBackground, getTextFieldBackground, getDefaultBackground and getPanelBackground, while the deployment panels get theirs from ColorDefaults or DefaultColors and their text styling from UIStyles or UiStyle. This panel already imports FontSettings for its font colour, so it mixes an older colour helper with the font helper the others are moving to. The tree side works the same way. createTreeModel returns an InstallFeaturesTreeModel when the installer is not an uninstaller and the install mode is not 3. Otherwise it returns an UninstallFeaturesTreeModel built from RegistryFacade, the product ID, the product path and the check-means-uninstall flag.

The trouble is the naming, not the behaviour. The "uninstall" model is also used in install mode 3, where the combo and tree are only shown read-only, so its name says less than it should. What it really is, is a tree over registry features. The other model wraps install pieces: getPiece, getCheckedPieces, applyInstallSet. I'm renaming them InstallPieceTreeModel and RegistryFeatureTreeModel, folding every colour helper into InstallerColors, and every style helper into FontSettings. I'm also switching the frame's navigation accessor from getNavigationPanel to getNavigator to match the frame's API. How that accessor is declared on the frame still needs a look before I touch the call site.

I could keep the old classes as thin delegates to the new ones. But that leaves two names for each thing, and that duplication is the problem in the first place. Doing the rename at every call site in one pass, including the console UI, keeps it honest. The getter names on the colour helper stay the same: getControlBackground, getTextFieldBackground, getDefaultBackground and getPanelBackground. The WebSphere and Tomcat panels' calls move to FontSettings under the same getter names (getTextColor, getPlainFont, getDefaultFont, titleFont). That only works if FontSettings offers all of them, which I still need to check.

The instanceof checks are the edge case that matters. The commit path tests for the install model first, then the registry model, and otherwise logs "invalid model" through DebugLog.logError. If I rename a class but miss one of those checks, the code might not fail to compile. It could instead quietly take the error branch, or getSelectedBundles could return null. So I'm changing applySelectedInstallSet, the commit method, the publishUninstallList cast, getSelectedBundles and updateNodeState all together. CustomizeBundlesConsoleUI does the same kind of dispatch in addInstallSetInfo and in its own commit path, so it has to move along with them. The next-button logic still enables the button only when hasMatchingNode is true. It still guards against a null frame and a null navigator.

The paint override picks between the Mac and default configurators' background and the helper's default background. Its shadow and highlight are derived from getPanelBackground().darker() and brighter(). Those should produce the same colours once they read from InstallerColors, provided it returns what ColorTheme returned. That is worth confirming for every getter, since three old classes are being merged and they might not have agreed.

For tests, I'd pin down the following. In normal install mode, the panel builds the piece-based model, applyInstallSet reaches it, and getSelectedBundles returns its checked pieces. In uninstall mode, or install mode 3, the registry model is built and committing calls setUninstallSelection, not the error log. The next button follows hasMatchingNode. The tree, viewport and panel backgrounds in each look-and-feel branch keep the same values as before. A console-mode run should confirm the same model dispatch there.